When sending the verification email fails during external onboarding sign-up, the flow still moves on to the email verification screen as if the email had been sent. The user never learns that anything went wrong. The failure should stop the flow, leave the Next button usable for a retry, and show the error to the user.

Today `sendVerificationEmail` calls `model.emailVerificationService.sendVerificationEmail(...)` and ignores what comes back. It then goes straight to `FragmentNavigator.showFragment` for the verification screen. A failed send is returned as a value, probably a `SimpleResult`, and is simply dropped. I want to keep the result and, when it is a `SimpleResult.Failure`, throw its `error` before navigation. I could instead return a flag or call a callback, but the caller in `ExternalNetworkJoinSignUpFragmentModel` already collects a `verificationError` and calls `footerModel.markNextButtonIdle()` so the user can retry. Throwing puts the failure onto that existing path without changing the signature.

The caller should also show the error, so I'll add a `DialogUtil.showError` call there. It only applies when the error is a `CommandError`, and other throwables only reset the button. I still need to check how that caller catches the exception. A test should pin down three things on a failed send: no navigation, the Next button goes idle, and the dialog shows for a `CommandError`. A successful send should still navigate.